Some local variable names read as leftover numbered copies, with a stray "2" or "22" suffix. Examples are `itemView2` in the spinner adapter's drop-down view and `typefaceSemi22` in the project tabs fragment, which actually holds the bold font. Rename them so each name says what it holds. Behaviour must not change.

In `getDropDownView` of `CustomBudgetSelectColorSpinnerAdapter`, the recycled or newly inflated row is kept in `itemView2`. It is inflated from `R.layout.simple_colored_spinner_item`, used to look up `tvItems` and `view_divider`, and then returned. The suffix means nothing, and it makes a reader wonder whether some other `itemView` is meant. Renaming it to `itemView` inside that method is purely cosmetic. The local is confined to the method, so renaming it can't affect anything outside. I still need to check that the method body doesn't already declare an `itemView`, since that would cause a redeclaration compile error.

The same cleanup applies in `MyProjectFragment`. There `typefaceSemi22` actually loads `notosansbold`, so `boldTypeface` is the accurate name. It is declared in two separate scopes, and I rename both declarations and every use together. No test can observe this change. A clean build and a quick look at the spinner drop-down and the tab styling are enough.